The RLE decoder mishandles escape codes. An end-of-line escape does not advance the output to the next row. A delta escape jumps around in the input instead of moving the output position, which corrupts the decoded bitmap. Decoded images should place pixels at the right rows and columns.

Right now, in the escape branch, case 0 just breaks, so the next run carries on writing from wherever `index` happens to be on the current row. Case 2 reads `xOff` and `yOff` from `list[i + 2]` and `list[i + 3]`. It then adds `xOff` to `i`, the input cursor, and subtracts `yOff`, as `i + 3 + xOff - yOff`. That skips or rewinds input bytes by pixel distances, which makes no sense, and it never moves `out` at all. Both escapes should move the output position and leave the input alone. End-of-line pads `index` up to the next multiple of `width`. Because of the trailing `% width`, an index already at a row boundary stays where it is. Delta adds `xOff + yOff * width` to `index` and consumes only its two offset bytes, so `i` moves by 2. The loop's usual step covers the escape pair itself, but I should confirm that.

I also need to check that `width` is available in this scope, and that `out` is zero-initialised, so that skipped pixels read as index 0. A test should decode a small stream containing an early end-of-line and a delta, then assert the exact pixel positions. It should also check that end-of-line at a row boundary does not skip a row.